The Deck tab always shows a row of board chips above the open board's stacks. The chips take up space and crowd the board. The tab should instead show the account's boards as a list when no board is open. Opening a board should show only its stacks, and the board's bar should lead back to the list. A user can then leave a board with "Назад" and pick another, such as "Plan", from the list.

Right now BoardScreen's Column starts with a LazyRow whose content is DeckScreenCallback, which renders the boards as chips. The pull-to-refresh box underneath goes through ModuleContentCallback kind 0 to BoardRefreshContent. That content draws the stacks side by side through BoardLists.detailItems when a detail is loaded. When the detail is null it shows a CircularProgressIndicator while loading, and nothing after that. With no board open, the body has no board list of its own, so the chip row is the only way to pick a board.

I'll drop the chip row from BoardScreen and have BoardRefreshContent hand its five values, in the same order, to app.ui.compose2.ContentLambda. That composable already switches between the open board's stacks and the list of boards. Reusing it keeps the refresh box, the error text and the new-stack part of the column as they are, rather than building a second board list by hand. The pull still goes through b3.b_2 kind 15, so it should refresh whichever view is on screen. I still need to check how ContentLambda treats the loading state once the indicator branch is gone. I'll update the KDoc and the inline comment so they describe the list-or-stacks body and the way back through the board's bar.

The CardDialogTest flow should pin down the round trip. Close the card with "Закрыть" and tap "Назад", then wait until the "Todo" stack is gone. Next, tap the "Plan" board in the list and wait for "Todo" to come back. That proves the list appears and that a board can be reopened from it.